When the SDK is configured with a rotating authorization style whose initial tokens are empty, later token updates are never applied to the HTTP client. Only the auth state is refreshed and the updates flow is never listened to. An app that starts logged out and obtains tokens later therefore keeps sending unauthenticated requests. Updates should be applied whether or not the initial tokens are empty. Applying the same style again must not start a second listener on the same flow, because that would apply each update twice.

In applyAuthorizationStyle, the RotatingAuthorizationStyle branch splits on whether initialTokenAndHeaders equals TokenAndHeaders.empty. In the empty case it only calls authStateService.notifyAuthStateChanged(). In the non-empty case it applies the initial token, notifies, and then launches a coroutine on zalririxSdkComponent.coroutineScope() that collects parametersAuthorizationStyle.updates. Because the launch sits inside the else branch, a style that starts empty never gets a collector. This is the bug. The existing comment even says the flow is not collected in that case.

I'll move the launch out of the if/else so it runs in both cases, after the initial handling. Once the collector no longer depends on the initial tokens, repeated calls with the same style would pile up collectors on one flow. So I'll keep a nullable Flow<TokenAndHeaders> field, collectedAuthorizationUpdates, and launch only when the incoming updates flow is a different instance (!==). Identity is the right check because Flow has no meaningful equality.

When a new flow arrives I don't cancel the old collector. The style stored after a rotation probably carries its own flow, and the earlier collector may still be what feeds it, so cancelling it could drop updates. That still needs a check against where the style gets stored. The field is a plain var, so I'm assuming calls arrive on one thread.

Tests should cover three things:
- An empty-initial style that later emits a token applies it to the client.
- Applying the same style twice applies each emission exactly once.
- A non-empty initial style behaves as before.